When the My Medals screen is closed before both medal lists have loaded, for example because the requests fail, a background thread stays stuck waiting for data that will never arrive. Each such visit leaks a thread from the shared IO pool and keeps the activity reachable. Closing the screen should release that wait so nothing belonging to the screen keeps running.

Today checkBothLiveDataEmpty hands a task to ZyExecutor's IO executor through execute. That task calls medalsLatch?.await() so the main thread, which delivers the LiveData emissions, is not held up. The latch only counts down when the observers fire. If a load never emits, as when the network is down, await never returns. Nothing in onDestroy touches the task, so the pool thread stays parked in a frame of MyMedalsActivity (or its lambda class) for good.

I could count the latch down from onDestroy, but that would run the "both empty" logic on a dead activity. A timed await would still hold the thread for the whole timeout. Instead I'll switch execute to submit, keep the returned Future in a medalsWait field, and call cancel(true) in onDestroy. The interrupt makes await throw InterruptedException, and the existing try around it probably catches it. I still need to check that the catch block doesn't touch UI or the latch in a harmful way. Cancelling a task that has already finished is harmless. A test should stop the server so both loads fail, take the screen through destroy, and then assert that no thread's stack contains a MyMedalsActivity frame.